In the rating service screen, the adapter for the insurance company spinner is held in a local variable named familyAdapter, which misleads anyone reading the code. It should be named after the insurance company list it serves, so the spinner setup reads clearly and matches what it does. Behaviour must not change.

Right now RatingServiceFragment builds a MySpinnerAdapter from insuranceCompanyList, the CompanyItems string array, and stores it in a local called familyAdapter. It then sets the drop-down layout and attaches it to insuranceCompanySpinner. Nothing about that adapter concerns families. The name is probably a leftover from copying a different spinner block, and it is confusing next to the nearby comment about position 0 being the "nothing chosen" entry. I'll call it insuranceCompanyAdapter so it pairs with insuranceCompanySpinner and insuranceCompanyList.

The variable is final and local, and its three uses sit in one short block, so renaming those uses is the whole change. The same cleanup is happening elsewhere, for example the local MySpinnerAdapter variable in AddAccidentStep2Fragment that shadows its own class name, and adapterEsttlaa in TrafficViolationFragment. Behaviour stays identical. There is nothing new for a test to pin down beyond the build compiling and the spinner still filling with the company items.